Key handling in the main activity's onKeyUp compares key codes against raw integers (82, 66, 23). That makes the menu and confirm handling hard to read and easy to get wrong. The comparisons should name the Android key codes instead, and behaviour should stay exactly the same.

Right now onKeyUp in Zxg_mainActivity tests keyCode against 82 to toggle isAutoChange between auto and fixed mode. It tests against 66 or 23 to open an EditText dialog prefilled with company_logo's text. The comments have to explain what those numbers mean, which shows how opaque they are. I'll use KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. These are the framework's constants for exactly those values, so nothing changes at runtime. I won't add local constants or a helper, because the framework already names these keys.

The same literal-keycode habit shows up in other activities' key handlers. Those should probably get the same treatment so the project stays consistent. Any other remaining bare integers still need a look. The explanatory comments can stay for now, though they become redundant. A test would send KEYCODE_MENU, KEYCODE_ENTER and KEYCODE_DPAD_CENTER key-up events. It should check that the menu key still toggles the mode toast and that both confirm keys still open the logo-text dialog.